The private helper that fetches the user's cards through the secondary token route is called getMeCardsService2. The name says nothing about its role: it is the fallback used when the normal token fetch fails, or when the card call reports "TOKEN_INVALID", and it does no further retry. Anyone reading the card-loading observable has to open the helper to understand the retry flow. Please rename it so that its fallback role is obvious at each call site, and keep the comments that mention it accurate. Behaviour must not change.

The card-loading observable first calls oauthTokenProcess.tryFetchRefreshTokenLogin() and then requests the cards. There are three paths here: one for when lastUpdateDate is zero or less, and two for the later branches. Each path has two fallback hooks. If the card call fails with the message "TOKEN_INVALID", it calls getMeCardsService2. If the token fetch itself fails, it calls getMeCardsService2 too. That helper uses tryFetchRefreshTokenLoginService instead, and according to its own comment it passes any token or card error straight to the subscriber without another retry. So the behaviour is already a clear primary-then-fallback scheme, but the name "Service2" hides that.

The problem is purely readability. At every call site the reader sees a numbered "Service2" call inside an error handler and cannot tell whether it is an alternate API version, a duplicate, or a retry. The comment at the top of the first branch also names getMeCardsService2 when it describes the retry rule. That ties the explanation to the unclear name.

I will rename the method to getMeCardsFallback and update every call site inside this class. By my count there are six: two in the lastUpdateDate <= 0 branch, two in the nested branch further down, and two in the last block. I will also update the explanatory comment so it names the new method. The body of the method stays exactly as it is. The same goes for the subscribeOn and observeOn scheduling, the lookup of the first home profile model in homeProfileStorage, and the "TOKEN_INVALID" message check. The code does suggest a larger refactor, because the fallback subscription blocks are nearly identical and could be pulled into one shared handler. I am leaving that out on purpose. Mixing a rename with restructuring of nested Rx error handling would make it much harder to confirm that nothing changed in behaviour.

The method is private, so no caller outside this class should be affected. It is still worth a quick project-wide search for the old name, in case it turns up in documentation, logging strings, or test code that reaches it indirectly. I do not expect any hits. Since the compiler will reject any call site I miss, the rename itself carries little risk.

No new test is strictly needed, because behaviour stays the same. Still, this is a good moment to make sure the fallback rules are pinned down. A test should check three things. First, a card call failing with "TOKEN_INVALID" leads to exactly one attempt through the secondary token route. Second, a failure of tryFetchRefreshTokenLogin also leads to that fallback. Third, any other card error reaches the subscriber's onError without a fallback. If the fallback fails too, its error should go to the subscriber with no further retry.